Opening or saving the app's settings probably fails once the app targets Android 7.0 (Nougat) or later, likely with an exception. Raising the target SDK should be possible without breaking settings, so loading and saving preferences has to keep working on Nougat-targeted builds.

The existing test exercises MUtils against the default Robolectric target, so it never sees what happens when `targetSdkVersion` is N or higher. My guess is that MUtils opens its SharedPreferences (or a related file) with a world-readable or world-writable mode. Nougat rejects those modes with a SecurityException for apps that target it, so `init` or `save` would throw. I still need to confirm which call does this, and whether other places open files the same way, before I fix it. The fix itself is to switch to private mode, not to catch and ignore the exception. Catching would silently drop the settings. Other apps probably do not rely on reading these files, but I should check.

The test should set `targetSdkVersion` to `Build.VERSION_CODES.N` on the Robolectric application. It then calls `MUtils.init(app, false)` followed by `MUtils.save(app)`. The test passes simply by not throwing, so no assertion is needed. Running both calls covers reading and writing the preferences.